The cart and checkout code no longer builds because several call sites don't match the APIs they use. One example is the CVV verification row's screen-tracking mask call, which passes an argument name that `maskOrUnMaskView` doesn't accept. The build needs to compile again, and the card security code row must stay masked in screen recordings.

In `CvvAdapter.ViewHolder`, the row inflated from `layout_cvv_verification` is handed to `screenTrackingSdk.maskOrUnMaskView` inside the `also` block, before `LayoutCvvVerificationBinding.bind` runs. The call uses the named argument `shouldMask = true`. The gift-card title in `CartItemView` has the same kind of mismatch with `hasPII`. Both point to the parameter now being called `masked`, though I should confirm that against the SDK signature. So I'll switch the argument to `masked = true`. I'll keep it named rather than positional because a bare `true` reads poorly, and a named argument turns any future rename into a compile error instead of a silent change in meaning.

The value stays `true`. Every CVV row holds the security code, so unlike the reused cart title rows, there is no case where it should be unmasked. This isn't the only break: the cart view model files need their own fixes for `copyCheckout`, `copy`, `checkoutState` assignment, `getAnalyticsMap()` and `AddBagState.Loading`. A test should pin down that creating a view holder calls the SDK on the inflated view with `masked` set to true.